The jackpot list view composable no longer builds against the current jackpot APIs. It still uses the old names for the jackpot section's parameters, calls the active check as a method, and passes the background modifier the old way. It also hands nullable game and scroll ids to callees that now take plain strings, with empty meaning none. I want the list view brought in line with those APIs and behaving exactly as before: the same sections in the same order, the same hide-when-nothing-active rule, and no Unavailable section in the Jackpot Hub.

Right now the list view reads four slices of MultiJackpotState through rememberSelectedState: linked jackpot ids, the provider jackpot, other users' wins and the current user's wins. Each read uses an inline lambda that calls a getter on the state with jackpotContext and a nullable gameGuid. If there is no provider jackpot and no linked id maps to an active entry in jackpotMap, it returns early. Otherwise it draws a padded Box with the context background. Inside are up to four SetupProvidersForJackpotSection calls: wins, OptedIn, Available, and Unavailable, which it skips when the context is JackpotHub.

The breakage comes from the callees changing shape. The section composable's parameters are now jackpots, sectionType, jackpotWins, updateOffsets and shouldShowOptInAvailableJackpotToolTip. Its gameGuid and scrollToJackpotId are non-null strings. isActive on the jackpot model is now a property. The background helper is a Modifier extension. The same direction shows up nearby. JackpotListViewState now has a scrollToJackpotId that defaults to "", and the new SetScrollToJackpotId action documents empty as "none". The hub caller already coalesces scrolltoJackpotId with ?: "".

For the state reads, I'll swap the inline lambdas for named selector instances built from jackpotContext and the guid. An inline lambda is a fresh object on every recomposition. That probably makes rememberSelectedState treat the selector as new each time and redo its subscription or comparison. A selector type with value equality, probably a data class, gives it a stable key. It also matches how LargeJackpotWinSelector is already written. I'll keep the lambdas' behaviour: each selector should return what the matching state getter returns. I also need to confirm the getters do the same thing given "" as they did given null.

The null-to-empty conversion happens at each call into the selectors and sections, with gameGuid ?: "" and scrollToJackpotId ?: "". I'm not changing this class's own inputs, because other callers still pass nullable values. Changing them would spread past this fix. The catch is that a null guid now reaches the selectors as an empty string. That should resolve to no game and empty results, but it still needs a look. I'll keep the early return where it is, after every rememberSelectedState call. The existing comment relies on that so the remembered reads run on every composition. The null-safe jackpotMap[it]?.isActive == true has to stay, so a linked id missing from the map still counts as inactive. The wins section keeps other users' wins ahead of the current user's.

I'm also importing MultiJackpotActions and JackpotListViewActions. The reducer now handles ClearJackpotUpdate, ToastClicked and ClearToast from MultiJackpotActions, and the list view will probably dispatch some of them. I need to check the JackpotListViewActions import resolves, since the sealed interface I know of is JackpotListViewAction. An import with no use should be dropped rather than left in.

A test should pin down four things. With no provider jackpot and only inactive or unknown linked ids, nothing renders. With a null gameGuid and null scrollToJackpotId, the view composes and the sections receive "". Wins appear with other users' first. JackpotHub never shows the Unavailable section while InGame does. A selector test should check that two selectors built with equal arguments compare equal, since avoiding repeated subscriptions on recomposition depends on that.